Code that needs the application-wide Context reaches it in more than one way: App.appContext in most account-switch flows, and App.AppCompanion.getContext() in at least one place. We want one consistent accessor, App.context, used everywhere, so the pattern is uniform and the older names can eventually go away.

In CheckReceiveCodeCollector, after a successful account switch the code schedules a sync with SyncScheduler.schedule(App.appContext, 0L). It then builds a TaskBottomActivity intent from App.appContext, with isChangeLanguage = true when the switch succeeded, or isReLogin = true after AnalyticsTracker.clearAccount() when it failed. The same block is repeated in the checkNet, syncUserCheckNetAction, resetPasswordNetCheck, SetUserIconNicknameCoroutine and RefundGoogleOrderFlow flows. FileTypeHelper also calls getFileUri through App.appContext. AccountEmailAction uses App.AppCompanion.getContext() instead. Having several spellings for one thing is the real problem.

The fix is to switch every call site to App.context rather than keep the aliases around. The three references in this class change, and so do the copies in the files listed above. Behaviour should not change, because it is still the application Context passed to the scheduler and the intent builder. I still need to confirm that App exposes context with the same lifetime and type as appContext before dropping the old accessors. Some call sites probably remain in files I haven't updated yet. A compile check, plus a switch-account smoke run that confirms the sync is scheduled and TaskBottomActivity starts, should be enough.